The dashboard's Change company menu cannot switch back to a shop I have already logged into. After logging in to one SQL Server shop, logging out and logging in to a second, the first shop is not offered, so the only way back is to re-enter the server settings and log in again. Every successful server login should be remembered under its company name, with the current user, password and default branch, salesman, godown and bill type. Logging in again to the same server and database should refresh its entry, not duplicate it. Switching should restore that shop's connection and defaults.

Today the login task opens a connection through ConnectionClass with the server and database from the "user" preferences. If the connection is not null it marks success and closes it. onPostExecute then writes the login into preferences, sets is_loggedin and starts MainActivity. Nothing outside those preferences records the login. The next login overwrites it, so Change company has nothing to list for earlier shops.

I want each login kept as a row in the DBS table of the app's SQLite database, which I understand to be what Change company reads. The company name has to come from the server. I fetch it while the connection is open in doInBackground, reading CName from Company_Details and taking the first row. I set company to an empty string before the query. An empty Company_Details or a failed query then still records the login, just without a name. company stays null only when there is no connection, and that is the signal not to keep anything. The SQLite write happens in onPostExecute, after editor.apply(), so the defaults read back from preferences are the ones just saved. It is a single small write, so doing it on the main thread seems acceptable.

For the write I create DBS with IF NOT EXISTS, using the column names I believe the dashboard already expects, odd spellings like BDName and BRanch included. Those names still need a check against the reading side. I could add a unique index on Server and BDName and use INSERT OR REPLACE. But that would change the Auto key, and it does nothing for a table that already exists without the index. So I look up a row by Server and BDName and then either update it or insert. I order one argument array so that it fits both statements: nine values, then server and database last, which serve as the WHERE values in the update and the final two columns in the insert. EntryType is 1 and ERPUser is the login user. The cursor must be closed afterwards. The same server with a different database gets its own row.

Switching back also depends on the picker in MainActivity. There, DefaultSalesMan and DefaultBranch are written from SalesManList.get(0) and BranchList.get(0) instead of the picked index. Choosing any row but the first would restore the wrong defaults, so that needs to use which. The class comment on the login screen should mention the kept rows.

The test should log in to one SQL Server stub, log out, point settings at a second stub seeded with a different company, and log in again. That means the settings helper has to take a server parameter, and a second seed is needed. It should then check that CompanyName is TOWN ELECTRONICS and that menuChange is visible. The dialog should list both CITY MOBILES and TOWN ELECTRONICS. Picking CITY MOBILES should open a new MainActivity with CompanyName CITY MOBILES and the server preference pointing back at the first stub's port. For manual scripts, letting the pref step print a value when no value is given makes these rows easy to inspect.